Opening the exam question screen without its exam data crashes instead of closing cleanly. It should show its "illegal call" message and finish quietly, without loading any exercise, so a bad launch never takes the app down.

Right now, when the intent has no "mkds.data" extra, onCreate shows the illegal_call toast and calls finish(), but it never calls super.onCreate in that branch. Android requires every onCreate to call through to the superclass, so the framework probably throws at that point. The obvious fix is to call super.onCreate there too. But QuestionActivity's onCreate calls initData and loadData, which probably depend on exam state that doesn't exist, so calling it plainly would just move the crash.

So I call finish() first and then super.onCreate(args). In QuestionActivity, right after the page-change listener is set up, I return early when isFinishing() is true, so no exercise is read or loaded. The base setup before that check still runs and must cope with no data. I'll reword the comment to match. A Robolectric test should create and destroy the activity with no extra and assert that it is finishing. That pins down the absence of a crash through create and destroy.